MediaCodecDecoderException does not compile in its package. It extends DecoderException and uses Util.SDK_INT, yet neither is imported, and its constructor takes a CodecInfo type that does not resolve. It should build against the ExoPlayer library types so that decoder failures report the codec name.

Right now the class extends DecoderException and calls Util.SDK_INT, but only android.media.MediaCodec is imported. The constructor parameter is typed as CodecInfo, a name that points at nothing I can link to. The constructor reads codecInfo.name to build the "Decoder failed: " message and uses null in its place when codecInfo is null. The same kind of unresolved or unclear names are being fixed in neighbouring classes, where they are mapped to the real ExoPlayer types.

The fix is to import DecoderException, MediaCodecInfo and Util from com.google.android.exoplayer2 and retype the parameter as MediaCodecInfo. That type has a public name field, so the message logic can stay exactly as it is. I am not adding a local CodecInfo wrapper, since the library type already fits. Callers that build this exception probably need to pass a MediaCodecInfo, and that still needs a look. A test should check the message for a null codecInfo and for a named codec. On SDK_INT of 21 or higher it should also check that getDiagnosticInfo runs without throwing.